The API client code imports ApiResult and ApiErrorResponse from several different packages, and the packages differ from one client to the next. The result types should live in a single shared package. Every client should then handle results the same way and pass them between modules without converting.

This aspiration client imports ApiErrorResponse and ApiResult from com.solnotor.mywellness.api.core.common.result. The training, calendar, challenges and meeting clients each pull the same-named types from a different package, so a result built by one of them is a different class from a result expected by another. I'm giving them one home in com.solnotor.mywellness.sdk.android.arch.core, together with ApiSuccess and a NetworkBoundResource that matches on them.

In this file the only edit is repointing the two imports. I need to check that the code still compiles against the new types. It probably relies on the errorMessage/message accessors, the optional errors list, or factory methods such as error(Throwable). The shared class has to cover those, so I shouldn't rewrite call sites. A test should confirm that a null body becomes an ApiErrorResponse with an empty message, and that a thrown exception keeps its message and is stored in the result.